Once a trip has finished, an ETA estimate that still arrives on the trip's PubNub channel can throw on the map screen's PubNub thread and take the app down. A late estimate after the end of a trip should be ignored: no crash, and the map toolbar should keep showing the trip-finished title.

In MapActivity's PubNub handling, the estimate path only checks that `tripDescription` is non-null before it works out the current segment from `pref_pass_trip_segment`. A finished trip stores -1 there, and the code then treats -1 as a real segment. That probably ends in an exception on a background thread, which kills the process. I will also require `segmentOrder >= 0`. That check sits where the value is read, so the existing trip-finished state stays as it is and no new flag is needed. The route callback gets two related guards. A route that arrives before `mMap` exists waits for `getMapAsync`, and an empty route places no start or end markers.

The end-of-trip test in TripTest should pin the estimate case down. After both screens show `toolbar_title_trip_finished`, I reset `pref_last_loc_publish_time` to 0 and publish an ET offset. I wait until that pref is positive, which probably means the listener ran, then allow a short grace period. To catch a crash off the main thread, I install a default uncaught-exception handler and record only throwables whose stack trace mentions MapActivity, so unrelated threads don't fail the test. I restore the previous handler before asserting that nothing was recorded and that the map title is unchanged.